The three push receivers (Mi, Huawei, Xinge) each build their own intent to open the multi-login screen when a notification arrives while the user is logged out. This copies the logic that LoginCommonHelper already has for activities. All of these paths should open the login screen the same way, from one place, so the flags and target cannot drift apart.

Today LoginCommonHelper's activity-based method returns early when the activity is null or finishing. Otherwise it starts ContainerActivity with MultiLoginFragment and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. MiReceiver, HwReceiver and XgReceiver repeat that same startActivity call inline with a plain Context, because a receiver's context is never an Activity and so cannot use the existing method. XgReceiver repeats it twice.

I'll add a public static overload of openMultiLogin that takes a Context and holds the intent-building. The activity version keeps its null/finishing guard and then delegates with an explicit cast, so the call picks the Context overload and does not recurse into itself. NEW_TASK stays in the flags. It is required when starting from a non-activity context, so both callers still work. The receivers then call the helper and drop their ContainerActivity, MultiLoginFragment and now-unused Intent imports. MiReceiver's other uses of Intent still need a look. A test should check that both overloads produce the same component and flags.